The hand-written binding classes in the pigment review screens, such as the upload-complete fragment binding and the review detail activity binding, each extend ViewDataBinding directly. Because of that, every one repeats the same boilerplate: the three-argument super constructor, a setRootTag call, and five empty overrides. This is noisy, easy to get subtly wrong when adding another screen, and hides the few lines that actually matter. The bindings should keep their views and setters but carry none of this repeated scaffolding.

Right now FragmentPigmentReviewUploadCompleteBinding extends ViewDataBinding itself. Its private constructor calls super(null, root, 0), looks up tvProductName and historyButton with findViewById, and then calls setRootTag(root). Below setViewState it has empty or false-returning overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. None of that does any real work, because setViewState writes the product name straight into the TextView and no variables or observable fields are used. ActivityPigmentReviewDetailBinding has the same shape, and probably other bindings in the project do too.

I plan to pull all of this into one shared base class, PlainViewDataBinding, that takes just the root view. It will call the ViewDataBinding constructor with a null component and zero local field count, tag the root, and hold the no-op overrides once. Each binding then calls super(root) and keeps only its findViewById lookups and its setter. I'm not adding a default method to ViewDataBinding or making these classes stop being ViewDataBinding subclasses, because callers may still use them where a ViewDataBinding is expected, for example getRoot, lifecycle owner or DataBindingUtil lookups. The base has to be in the same package or imported, and these files no longer name ViewDataBinding, so they drop the androidx.databinding.ViewDataBinding import.

The base must keep setRootTag's behavior, so that looking up a binding from its root view still returns the same instance. It must also keep hasPendingBindings returning false and setVariable returning false. I'll check every subclass the same way. A test should inflate each layout, confirm that the bound views are non-null, and confirm that setViewState or setPigmentReview, given a value or null, updates or clears the text.